Applying a minimum-IV-percentage spec such as "minivs%:99" to a Pokemon does not set its IVs before the call returns. The new IVs arrive later from another thread, so callers and tests see the old IVs and have to poll. Values above 100 also go down the random path instead of giving perfect IVs. Applying the requirement should leave the IVs set on return, and any value of 100 or more should give all 31s.

Right now applyData calls calculateIVs(), which runs its loop in CompletableFuture.supplyAsync, and attaches a whenComplete that fills the IVs. Nothing waits for that future, so applyData returns while the Pokemon still has its old IVs. The only shortcut is for a value of exactly 100. Anything larger takes the async path, and the loop's "ends because the target is at most 186" reasoning depends on how minTotal is derived from the value. I have not checked that part, so a value above 100 could break it, and in any case 150 should just mean perfect IVs. The shortcut should test for value >= 100.

I want to keep the computation in calculateIVs rather than rewriting it as synchronous code, and block on the future chained off whenComplete. Calling join directly would rethrow failures. The comment says failures are silently dropped, so I add exceptionally(throwable -> null) before join to keep that behavior while still waiting. TagRequirement's species change has the same problem and gets the same fix. The tests can then drop their polling helper and assert right after apply. The IV test should cover 150 and carry a timeout so a loop that never ends shows up as a failure instead of a hang.